In DefaultIdentificationRequestSource, the private helpers toLegacyDto and toLegacyDtoWithBody name their response parameter `it`. That reads like a lambda's implicit parameter and makes the helpers confusing. The parameter should get a descriptive name so the mapping code is clearer, with behaviour left exactly as it is.

The two private helpers turn a SimplifiedIdentificationApplicationResponseDto into the legacy shape. toLegacyDto calls toPersonSimple on it. toLegacyDtoWithBody calls toPersonSimpleWithRequest(body) on it. Both declare the response parameter as `it`. That is legal Kotlin, but callers such as updateApplication pass them inside `.map { toLegacyDtoWithBody(body, it) }`. There, `it` already means the lambda's implicit argument, so the same word means two things a few characters apart. Naming the parameter `response` removes that ambiguity and matches the role it plays next to `body`.

This is a pure rename of a private parameter. The functions stay private and keep their signatures' types, and the call sites pass arguments by position. Nothing outside this class should need to change. No new behaviour comes with the rename, so existing tests of the mapping should keep passing as they are.